The social database manager still targets the old social model class and the old database-security helper. Both have been replaced elsewhere in the SDK, so this class no longer compiles. It should be brought in line with the current social player model and the current database key provider. The encrypted social database must keep opening the same way. When its schema changes, it should be rebuilt instead of failing to open.

Today SocialDatabaseManager imports SocialPlayerModel from the UI models package and DatabaseSecurity from internal.data.security. It builds its security helper with a keyname argument and finishes the Room builder with databaseSecurity.encrypt(dbBuilder).c().build(). The chained c() is unclear, and I can't tell from here what it configures. The cause of the breakage is the upstream move: the model is now SocialPlayer and key handling lives in DatabaseKeyProviderImpl in the cloud database package. That class takes a key argument and exposes openHelperFactory as an extension on the builder, used inside its scope. To keep the rest of this file untouched, I alias the new types to the old local names instead of renaming every use.

For the builder, the new provider offers no equivalent of c(). So I call fallbackToDestructiveMigration explicitly, which means a schema bump wipes and recreates the social cache instead of crashing. That only makes sense if this data can be re-fetched from the server, which I believe but still need to confirm. The key name passed in stays the same, so existing installs should keep decrypting their database; I should verify that the new provider derives the key the same way. A test should open the database, write a player entry, reopen it with the same key name and read the entry back.